The batch archives list screen misbehaves around network problems and screen teardown. When the device is offline, the app shows a "no network" toast but still fires the search, delete, or end-batch request anyway. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. The pull-to-refresh spinner can also stay stuck when offline. If the user leaves the screen while a request is in flight, a late response can crash the app. The request paths need to stop cleanly when offline and tolerate the screen already being gone.

Right now `isOnLine()` returns nothing. It shows the toast when `NetworkUtil.checkNetConn` fails, and the caller carries on regardless. So `search`, `delete` and `batchedEnd` all issue their `NetRequestUtil.makeJSONArrayHttpRequest` call even when we already know there is no connection. The check is purely cosmetic. I'll make `isOnLine()` return a boolean and have each caller bail out when it is false. For delete and end-batch, returning before `showProgress()` means no dialog is left hanging.

Search needs more care. The paging code bumps `curentPage` before calling `search` on a load-more, with `current_did_state` set to `WHAT_DID_MORE`. If the request never goes out, or comes back as an error, the counter stays advanced and the next load-more skips a page. So on the offline path I decrement `curentPage` when the state is `WHAT_DID_MORE`. I also send `WHAT_DID_LOAD_DATA` to `mUIHandler` so the refresh/load-more UI finishes instead of spinning forever.

For network errors I don't want to touch the shared `errorListener`, since delete and end-batch use it too and they have no page to roll back. Instead I'll add a search-specific error listener. It performs the same page rollback and then delegates to `errorListener`, so the progress stop, error handling and `WHAT_DID_LOAD_DATA` message still happen in one place. I'll pass it only from `search`. Refresh states won't decrement, because the condition is strictly on `WHAT_DID_MORE`.

The crash side comes from responses arriving after the fragment has detached. `stopProgress()` cancels `progressDialog` whenever it is non-null. Once the activity is gone, the dialog went with its window, and cancelling it again is risky. Guarding on `getActivity() != null` covers that, and I'll leave a short comment explaining why. In the delete success path, `onRefresh()` kicks off another search that calls `getActivity()` through `isOnLine`. So after the toast I return early if the activity is null.

The list response handler already checks `ctx instanceof BatcharchivesShowActivity` but then casts `getActivity()`, which can be null after detach even though `ctx` is still the activity reference. Casting `ctx` instead makes the cast match the check. The other response listeners, like the end-batch one, probably have similar late-callback paths, and they still need a look. I'm not changing them here.

A test should pin down a few behaviours. Offline, no HTTP request is made for search, delete or end-batch, and no progress dialog is shown for the latter two. Offline or failed load-more leaves `curentPage` at its prior value, while a failed refresh does not alter it. `WHAT_DID_LOAD_DATA` is dispatched in the offline search case. Delivering a successful delete response or an error after the fragment is detached does not throw.